The dialog helpers in AppUtils are named showExitConfirmDialog and showExitConfirmDialogWithCallback. Their names suggest an exit confirmation, but they only show an informational message with a single button, and the second one can also show an ad. Across the activities and fragments, these helpers should have names that say what they actually do. Then callers can read correctly why a dialog appears, and no one reaches for them expecting exit behaviour.

In AppUtils, showExitConfirmDialog inflates the exit_dialog layout and builds a dialog. It shows the title only when that is not null and wires a single button, tvExitYes, that closes the dialog. The WithCallback variant does the same, and when showAdOnOk is set the button also calls maybeShowAd. The first method's own doc comment already calls it an info dialog. In MyUploadsActivity these helpers carry "No Internet!", the "No status" notice and the "Status Deleted" message. None of them asks the user to confirm leaving. The names come from the reused exit_dialog layout, not from the purpose. I rename the methods to showInfoDialog and showInfoDialogWithAd rather than add wrappers and keep the old names, because leaving the old names means the misleading ones stay in use.

The behaviour, arguments and layout ids stay the same. Only the method names and the cross-reference in the doc comment change. The rename breaks every caller at compile time, so I update MyUploadsActivity, MyProfileActivity (where the instance is called dialogHelper), UploadStatusActivity, LoginActivity and FavoritesFragment. I still need to search the rest of the project for remaining callers. A successful build is the main check. Beyond that, a test could confirm that the "Status Deleted" path still passes true, so maybeShowAd runs.